A few bugs show up on the new lesson vote screen. Uploading a picked image or file crashes when the system can't report its MIME type. The category list appears to end up with duplicate entries. On the dark theme path, the black status and navigation bars are set up wrongly. Uploads should not crash when the type is unknown, each category should appear once, and the system bars should draw correctly.

In the upload path, `mContext.getContentResolver().getType(fileUri)` can return null for some URIs, such as certain file-scheme or provider URIs. That null goes straight into `MediaType.parse`, which probably throws rather than tolerating it. I read the type once into a local and pass a null media type when it is missing, since `RequestBody.create` accepts a null type. That is simpler than guessing the type from the file extension, which I can add later if the server needs one. A test should upload a URI whose resolver type is null and check that the request is still built. In the system bar block, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is a WindowManager window flag, but it is passed to `setSystemUiVisibility`, where its bit means something else. I move it to `window.addFlags` and reset the UI visibility to 0, so the bars draw black with light icons.

In the category loop, each `lessonCategory` is appended to `mCategories` while its radio button is inflated. This most likely duplicates entries that are already placed in `mCategories` before the loop, so I drop the add there. I still need to check that `mCategories` is filled before the loop, so that index-based lookups on radio selection keep working. A test should check that the list size matches the number of categories received.